ClaimRulesTest is unreliable in two ways. First, its setup deals a new game and loads the table screen directly from the test thread, while the emulator keeps painting on its own thread, so the two can collide and state can be half-built when a paint runs. Second, claimOrderAndSettlement assumes the discard and seat 3's first two tiles form a valid pung, which is only true for some deals. The test should set up the table the way the loading screen does, between paints, and should always run the claim scenario on a deal where the pung is actually legal.

Right now `dealt` sets `dealerSeat` and `roundIndex` on the midlet, then calls `startGame`, `screen.enterScreen((byte) 11)` and sets `currentScreen` to 11, all from the JUnit thread. The emulator is painting meanwhile, so a paint can land while the game or table screen is half-initialised. The comment says the table screen is loaded "as the loading screen loads it", but the loading screen does that work between paints, not concurrently with them. I want `dealt` to do the same. I'll wrap those three calls in a Runnable passed to `Display.getDisplay(midlet).callSerially`, so they run in order with painting. The test thread blocks on a `CountDownLatch` until the Runnable counts it down. Only after that does it read `midlet.game`. Since `await` can throw `InterruptedException`, `dealt` now declares `throws Exception`. Its callers are tests that already declare that, so probably nothing else needs adjusting, though I'll check.

The second problem is in `claimOrderAndSettlement`. It takes the last tile of the human hand as seat 1's discard. It then gives seat 3 the pung claim using `hands[2].elementAt(0)` and `elementAt(1)`. Nothing checks that those two tiles match the discard or each other, so `resolveClaims` is judging a claim that may be meaningless. Whether the assertions pass then depends on how `resolveClaims` treats a bogus pung and on what was dealt. I could force the hands into a known shape, but writing tiles into `hands` bypasses the real deal and the counts the meld view relies on. Instead I'll re-deal until some tile in `meldView.handTiles` has exactly two of its kind in `table.hands[2]`, as reported by `GameSeat.collectSameCards(..., 0)`. That tile becomes the discard, and the claim tiles for seat 3 come from the same `collectSameCards` call, so the pung is real. I require exactly two rather than at least two: with three, the assertion that seat 3's meld view ends with one entry might not describe the same settlement. The chow claim for seat 4 stays as it was.

A pair shared with seat 1 is common, so the do/while loop should end quickly. Each pass calls `dealt` again, which is safe because it runs between paints. If the loop ever seems slow, I'll look at that first.

Separately, in the other helper file the javadoc for `waitForTurn` sits above `playStep` and needs moving back to `waitForTurn`. The test should pin down that the pung beats the chow: `currentSeat` becomes 3 and `meldView.hands[2]` has one entry.